When a `RedisLock` fails to take the Redis key, the thread can keep holding the in-process lock. This happens when `tryLock` answers false, when the timed `tryLock` runs out of time, or when a Redis call throws (for example because the key holds the wrong type).

Other threads in the same JVM then block or fail even though nobody owns the lock, and callers have to `close()` after every failed attempt. A failed or aborted acquisition should leave the lock as it found it.

Each acquisition path takes the `localLock` (a reentrant lock) first and then calls `obtainLock()` against Redis, but only the success path is handled.

- `tryLock()` is `localLock.tryLock() && obtainLock()`. A false from Redis therefore leaves the local hold in place.
- The timed `tryLock` returns false on expiry without unlocking.
- Any exception thrown by `obtainLock()`, in any of the methods, propagates with the local lock still held.

The existing test hides this by calling `lock.close()` after each failed attempt.

I release only what this call added, not everything the thread holds, because the lock is reentrant and the caller may already own it.
- For `lockInterruptibly` and the timed `tryLock`, I record `getHoldCount()` before starting. In the catch I unlock only if the count grew. That covers an interrupt thrown by `localLock` itself before it acquired anything.
- The timeout branch returns normally, so it unlocks explicitly before returning false.
- In plain `tryLock`, the local lock is certainly held once `tryLock()` succeeds. A flag checked in a `finally` block covers both a false result and an exception.
- In `lock()`, I unlock on `RuntimeException` inside the retry loop. I should confirm that the local lock is always held at that point.

The test should put a list under the key so Redis rejects the command, then assert that all four methods throw. After deleting the key, it should check that a different thread can still acquire the lock. A leaked local hold is owned by the test thread, so that other thread would fail to get it.